The font picker in the text tool does not work today. It cannot be opened with a real context, it loads fonts from the app's bundled assets even though fonts are now downloaded into the app's font folder, and the font a user taps goes nowhere: nothing receives it and the dialog stays open. The picker should list the downloaded font files, hand the tapped font back to whoever opened it, and close. That way text added to an image can use a chosen font.

Right now FontPickerDialog only has a protected no-argument constructor that passes null to Dialog, and it never sets its context field. It fills its list from the fonts injected through App.getComponent(). In applyTypeface it builds a Typeface with createFromAsset from the item's asset path and stores it in a private field. No caller can read that field, and the dialog stays on screen. The fonts are downloaded into a folder under AppConstants.APP_FOLDER, so they are probably not in the APK's assets at all.

I'll give the dialog a public constructor that takes a Context and a small listener interface, following the pattern ColorPickerDialog uses. The text panel can then open it with a lambda that stores the chosen font. A getter on the typeface field would make the caller wait for the dismissal and then read the value back, which is more awkward than a callback. applyTypeface will switch to Typeface.createFromFile on the item's path, pass the result to the listener, and dismiss. I still need to check that FontItem's getAssetPath actually holds a filesystem path when items come from AppUtils.listFontFiles. If the file can't be read, createFromFile throws, just as createFromAsset did for an unknown path. In onCreate, if the injected list is empty, I'll read the "/fonts" folder the same way the fonts screen does. The text panel already sends users to the fonts screen when that folder is empty, so the dialog should rarely open with nothing in it.

The AppConstants import is added from the constants package, and other callers of the old constructor need a look. A test should check three things. Tapping a font calls the listener exactly once with a non-null Typeface. The dialog is dismissed afterwards. An empty injected list causes the fonts folder to be read.